On the D2 Mini (the comm.t10() path), tapping the cash-drawer test freezes the screen for up to several seconds while it waits for the printer service to connect. If it takes too long the app can show an "application not responding" dialog. Leaving the test screen also never releases the printer service connection, so repeated visits can leak bindings. The drawer test should keep the UI responsive while it waits, and then report the same messages as now: timeout, command sent, or communication error. The service connection should be released when the screen closes.

Right now testSzuflady, on the comm.t10() && globale.toJestD2Mini branch, polls `service` in a loop. It starts a counter at 5 and sleeps for one second with SystemClock.sleep each time the service is still null. It gives up once the counter drops below zero, so there are at most six sleeps. Only after that does it call service.openDrawer(null) or show the timeout alert. All of this runs on whatever thread called testSzuflady, which is presumably a button handler on the main thread. That is why the UI hangs. There is a worse problem too: the binding callback that sets `service` is probably delivered on the main thread, so it cannot run while the main thread sleeps in that loop. In that case the wait can only time out, unless the service was already set before the tap.

My fix is to move the waiting off the main thread and keep the decision and the alerts on it. An AsyncTask suits this well. The loop moves into doInBackground unchanged, with the same countdown, the same bounds and the same one-second sleep, and it returns the final counter. onPostExecute then runs on the UI thread and does what the old code did after the loop: a negative count shows "Nie udało się utworzyć połączenia z systemem urządzenia.", otherwise it calls openDrawer and shows "Wysłano rozkaz otwarcia szuflady". The try/catch with the "Błąd komunikacji z systemem: " alert also moves into onPostExecute, because that is now where the remote call happens. Inside the anonymous class, `this` no longer refers to the activity, so the alerts must pass stampa_testy.this. I could have used a plain Thread plus runOnUiThread, but AsyncTask keeps the wait and the result in one place and matches the existing shape closely.

Once `service` is read on a background thread and written from the binding callback, the field needs to be volatile. Otherwise the polling loop may never see the update. This is a small change and needs no locking, because the field is only ever replaced, never changed in place.

For cleanup, the InnerPrinterCallback is currently a local variable in onCreate, so nothing can unbind it later. I will turn it into a field, assign it in the same guarded branch, and add onDestroy. There it calls InnerPrinterManager.getInstance().unBindService with that callback, catches any exception so teardown can't crash, clears the field, and then calls super. The null check keeps onDestroy harmless on devices where no binding was made.

There are edge cases I am leaving alone. If the activity is destroyed while the background wait is still running, onPostExecute still fires and tries to show an alert on a finishing activity. Also, `service` could be cleared by the disconnect callback between the end of the loop and the openDrawer call. The existing catch block would report that case as a communication error rather than a crash. Pressing the button several times now starts several tasks. AsyncTask's default serial executor probably runs them one after another, and each one just repeats the same check.

A test should pin down a few things. A tap with no service connected returns immediately and shows the timeout alert after about six seconds. A service that connects during the wait leads to openDrawer plus the "sent" alert. An exception thrown by openDrawer produces the error alert. Finishing the activity calls unBindService exactly once when a binding was made, and never otherwise. The other device branches, such as MTDP, should behave as before.